When a permission request starts its settings screen from something that is not an Activity (a plain Context, or a fragment that has no context attached), startActivity is called without FLAG_ACTIVITY_NEW_TASK. On Android this can crash or fail. These fallback paths should launch the screen reliably.

In PermissionRequest there are two launch helpers. Each one picks startActivityForResult when the host is an Activity or a Fragment. Otherwise it falls back to contextOf(host or action).startActivity(intent). The first helper even carries a comment saying the new-task flag may be needed and is not set. The second helper has two such fallbacks: one for a fragment whose getContext() is null, and a final else for other hosts. Starting an activity from a non-Activity Context without FLAG_ACTIVITY_NEW_TASK is what Android rejects, so all three fallbacks are exposed to the problem.

I'll add the flag with intent.addFlags just before each fallback startActivity and leave the Activity and Fragment result paths alone. The result paths use an Activity context, and a new task there would probably break result delivery. Using addFlags instead of setFlags keeps any flags the caller already put on the intent. A test should check that the fallback intents carry the flag and that the result-based paths do not.